The reader's moving text indicator view registers a pre-draw listener on its view tree observer and never unregisters it. When the view is detached, for example as the reader page is torn down, the listener stays attached to the tree and keeps a reference to the view, and it is not restored after a re-attach. Separately, the label's baseline is computed from a stored text size rather than from the size the paint actually draws with, so the text can sit off-centre. The view should clean up after itself across attach and detach, and the text should be vertically centred correctly.

Right now `setupPreDrawListener` passes an anonymous `OnPreDrawListener` straight to `getViewTreeObserver().addOnPreDrawListener`, so I have no reference to remove it later. That listener reads `getMeasuredHeight()` into `mHeight` and calls `initData()` before every draw, and the comment says `mPaint` stays null until the first pre-draw. If the view is detached, the observer it registered on can keep holding the listener and, through it, the view. Also, the tree observer a view sees before attach is not necessarily the one it has once attached, so the listener may never fire in the right tree. I'll keep the listener in a field, `mPreDrawListener`, and re-register it in `onAttachedToWindow`. I'll remove it first there so a listener already added from the constructor doesn't get added twice, and I'll remove it in `onDetachedFromWindow` before calling super. I prefer this to a one-shot listener that removes itself, because the size and paint have to be rebuilt before every draw, not only the first one.

In `onDraw` the baseline uses `textSize/3`. The value that drives the rendered text is whatever `mPaint` holds after `initData`/`initPaint`. I'm switching to `mPaint.getTextSize()` so the offset follows the real paint size. A test should attach, detach and re-attach the view, then check that the pre-draw listener runs exactly once per frame and that no listener is left behind after detach.